The vow handlers are cluttered with redundant casts. Every time one reads a player's capability, it takes the lambda argument and casts it again to JujutsucraftModVariables.PlayerVariables under a second name. BlackFlashVow also casts the black flash entity registry value to EntityType before spawning, and imports EntityType only for that cast. I want this boilerplate gone across the vow handlers so they read cleanly, with no change to behaviour.

In BlackFlashVow, the curse-power drain runs when player.f_19797_ % 20 == 0. It calls getCapability(...).ifPresent with a lambda parameter named instance and immediately casts it to PlayerVariables as cap. I'm relying on the capability probably already being typed as PlayerVariables, which would make the argument that type and the cast dead weight. The black flash visual is spawned by casting ENTITY_BLACK_FLASH.get() to EntityType<?> before calling m_262496_. That cast is probably redundant too, if the registry object is already typed as an entity type. I still need to check both declarations, because if either one is raw or wildcarded, dropping the cast will not compile.

My fix is to name the lambda parameter cap directly and delete the cast line. That is better than keeping the cast and renaming, since a cast of something already that type hides nothing useful and makes a real type mismatch harder to notice later. Once the spawn cast is gone, EntityType has no remaining use in this file, so its import goes. The same ifPresent pattern appears in the other vow handlers (Nobara, Smallpox, Geto, Megumi, Ino, Ishigori, Reggie, Ranta, Kaori, Mahito, Gojo, Inumaki), and I'll apply the same edit there so they stay consistent. The logic must not change: the drain amount, the sync calls and the spawn position at mid-height should all behave as before. The real check is that the project compiles. A test can also confirm that the drain and the black flash spawn still happen.